The banner ad object still builds and holds the old banner controller and the generic load controller. Interstitial and rewarded ads already go through the newer exchange/presenter-and-loader path. Banners should be built on that same path so that loading, lifecycle dispatch and teardown behave the same for every ad format, and the old classes can be retired.

Today BannerAdObjectImpl builds a BannerAdController from the attributes, style, ad id, size and extras. It wraps that in an AdLoadController with the scope and event dispatcher, and keeps both in public fields. destroy() tears down the controller first, then the core. The interstitial and rewarded objects now pair their presenters with FullscreenAdLoader. The lifecycle collector also now takes a FullscreenAdLoader. So the banner object is left holding types that no longer fit the shared loading path.

I will make core a BannerExchange and controller a FullscreenAdLoader. BannerExchange takes the coroutine scope as well, so its constructor needs the scope passed in alongside attr and defStyle. I keep the construction order, core first because the loader needs it, and I keep the destroy order: loader first, then core, so no load work runs against a destroyed core. Renaming the local in destroy() follows from the field type. Tests should check that banner loads reach listeners through the dispatcher after state is set, and that a second load cancels the first. They should also check that destroy stops loading before the exchange is destroyed.